Some rumi commands end with System.exit, and any test that runs such a command through the CliRun helper would take down the JVM unless it first installs its own exit-trapping SecurityManager. DevContentTest and DevAppServiceTest each carry a copy of that setup. Exit trapping should be done once, by the helper, so every test gets exit code 1 without repeating it.

Right now CliRun swaps stdout, stderr and stdin, calls Rumi.run and restores the streams, and it does nothing about System.exit. So DevContentTest wraps its failing "config validate" call in a hand-made SecurityManager whose checkExit throws a SecurityException, restoring the old one in a finally. DevAppServiceTest has a private exiting() helper that does the same but resets to null. Per CliRun's new comment, Rumi.run turns that exception into exit code 1. I'm moving the manager into CliRun: install it after the streams are redirected, just before Rumi.run, and clear it in the existing finally block next to the stream restores.

I'm resetting to null, not saving and restoring a previous manager. That matches what exiting() already did, and no other code is expected to install one. DevContentTest then calls dev("config", "validate") directly, DevAppServiceTest's cases call CliRun.rumi, and exiting() and the Permission imports go away. The checks that should stay are unchanged: the validate run gives exit 1 and prints the two [ERROR] lines for 'bus' and 'xvms', and each unknown-action case gives exit 1 with the expected stderr prefix. This now also holds for commands that reach System.exit.